The data binding classes, this account info binding among them, refer to the binding component and the binding tag id through unclear short names, c.l.e_2 and c.l.b.a_2.dataBinding. They should use the real androidx data binding types and resource ids instead. The goal is code that readers can follow and that keeps building against the standard data binding library.

Both constructors of AccountInfoBinding2 currently take an e_2 as the mappers argument. That is the same parameter the code passes to ViewDataBinding.mapBindings and to the base constructor, so it is plainly the DataBindingComponent. After building the views, the constructor tags the root with a_2.dataBinding, which can only be the data binding library's own view tag id. Neither name tells a reader what it is. Swapping them for androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding makes the meaning plain. I write the tag id fully qualified because the class already imports the app's own sa.com.biscoti.R, and a second R import would clash. I could instead add an alias class with a clearer name, but that keeps a layer of indirection that the library already makes unnecessary.

Nothing else in the constructors changes. The slot count of 29, the argument order in the call to the base constructor, and the casts all stay as they are. The same swap is needed in every sibling binding class. Any remaining use of e_2 or a_2 elsewhere probably needs the same fix, and the base classes' constructor signatures still need a look to confirm they accept DataBindingComponent. A test should inflate the layout and check that the root's dataBinding tag returns this binding instance.